Every screen or adapter that calls the server keeps its own static Volley RequestQueue. That means several queues, each with its own worker threads, live at once across the app. I want the app to use one queue for all network calls. That would cut thread and memory overhead and keep the networking in one place.

Right now LoginActivity holds a static RequestQueue. It builds the queue lazily with Volley.newRequestQueue(getApplicationContext()) the first time it sends its StringRequest. TotalRedeemed, OtpVerification, RegistrationActivity, RedeemOption and the fragments and adapters each copy the same pattern. So every class ends up with a separate queue and its own dispatcher threads. Some of these get built from an Activity or adapter context, and a static field then holds onto that context.

I'll add one shared holder class with a synchronized static get(Context). It creates the queue once from context.getApplicationContext() and returns it on every later call. That removes the context concern for callers like CurrentDealsFragment, which passes getActivity(). I chose this over a custom Application subclass because it needs no manifest change. In this file I drop the field and the Volley and RequestQueue imports and add the request through the holder. The retry policy stays the same. Every other caller needs the same edit. A test should check that repeated get calls, even from different contexts, return the same instance.